The slam-dunk contest (game mode 16) opens, but nothing can be played: the contest's players just sit in state 33 with no logic behind them. It should work as a real contest. The rival and the player take turns dunking over five rounds. The player picks a dunk, taps 5 on the run-up to build power, and holds then releases 0 at the rim with the right timing. Three judges score each dunk. A tie after five rounds goes to extra rounds. A career win opens the next level and a new dunker. This mode is advertised and currently broken.

The player update already sends the three-point contest to its own handler and returns early. The dunk mode gets no such treatment. In mode 16 a unit in state 33 falls through to the general state switch, and it probably has no case that drives a contest. So the contest loads and then stalls. I'll add a matching early return guarded by both `gameMode == 16` and `state == 33`. A new `case 33` inside the shared switch would tie the dunk rules to a state number that other modes may also use. It would also scatter the contest flow away from its own helpers.

The contest flow lives in `moveId`, the same way the other contest works. On steps 0, 108, 115 and 116 the unit stands and waits for 5. Step 0 also clears `matchStats` and the extra-rounds flag. On step 115, LEFT and RIGHT cycle `difficulty2` through three dunk levels. Step 114 is the score banner, shown for just over 22 frames. After it the player moves on to the dunk choice and the rival goes straight to the run-up. On step 109 the run-up works like this. Tapping FIRE adds power, and the power leaks away every third frame, capped at 60. The rival instead gains power from his dunk rating in `card[8]`. Speed scales with the charge. The jump at step 110 needs the player within 10240 of the mark at `556 << 8` and holding 0.

During the jump I switch the canvas to mode 3 for the timing meter. I lerp the unit toward the hoop in `enemies2[1]`. Holding 0 too long, more than 20 ticks of `chargeCounter`, sets `attackPhase` to 2, which marks a failed release. After the jump, `judge` settles the dunk. The make chance falls with the dunk level, drops when the power is under 50, and drops again when the timing is missed. Three judge scores go into stats 12 to 14, plus a level bonus in stat 15, and their sum is shown. For the rival, the timing roll uses the stage's `choiceSlot` and his rating.

Once the judges' pause of more than 70 frames ends, I store the round score in slot 2+round for the player or 7+round for the rival. I add it to the running totals in stats 0 and 1 and hand the turn over through `run`. `run` places the unit at the round's spot from `posE` and gives it the ball. The rival always dunks first in a round. The tie rule is the edge case to watch. If the totals are equal after round five, `extraPeriods` is set, `stageStep` goes back to 0 and the per-round slots are cleared. In extra rounds the contest goes on only while the totals stay level. Otherwise the player moves to step 112, the winner screen.

On the winner screen a `finished` flag stops the unlock from firing twice. A win unlocks only outside story mode, only when the stage played is the highest one open (`gameState2[14] == choiceSlot`), and only below the last stage. In that case it raises `gameState2[14]` and `[16]`, shows popup 30 plus the new level, and saves the record store.

The shared contest test helper now meets a dunk-training offer first, and for this contest it has to decline it with the right soft key. The new test should check several things. Both sides score in the first round. Each total equals its first-round slot. `stageStep` reaches 1 when the rival's second run starts. The win cheat lands the player on step 112. Confirming through the result gives popup 31, returns to the dunk level list, and saves bytes 14 and 16 as 1, with no errors logged.